The storage helper class has several reliability problems. Text files read from internal or external storage get corrupted when a multi-byte character falls across a 1024-byte read boundary. The "SD card exists" check reports present for states such as removed or shared. The "SD card readable" check returns false when the card is mounted read-write. Listing a missing folder crashes. Several write and read paths leak the stream if an exception occurs partway. I want these helpers to return correct results and to release their streams reliably.

Both text readers currently read into a 1024-byte buffer and append `new String(buffer, 0, count)` to `res` on every chunk. That decodes each chunk on its own with the platform default charset. In a multi-byte encoding, a character whose bytes are split across two reads turns into replacement characters. The string concatenation inside the loop also grows quadratically. The read-into-bytes path further down already collects everything in a `ByteArrayOutputStream`. I'll do the same in both text readers and decode once at the end with `baos.toString()`. That keeps the same default-charset behaviour, so callers see no change in encoding, only in correctness across chunk edges. I'm not switching to an explicit charset here because it could change what existing callers get back.

`isExternalStorageExist` currently treats everything except the literal "unmounted" as present. That includes removed, shared, bad-removal and checking. I'll narrow it to `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. `isExternalStorageReadable` has the opposite bug: it only accepts the read-only state, so a normal read-write card counts as unreadable. Readable should be true for both mounted states. After the fix the two methods have the same condition. That's acceptable, since "exists" and "readable" mean the same thing from the app's point of view. I'll leave the writable check alone.

For the streams, the external write path and the bitmap save both call `close()` only after `write`/`compress`/`flush` succeed. If any of those throws, the descriptor leaks. I'll wrap the write and flush in try/finally with `close()` in the finally block. That keeps the outer `catch (IOException)` so logging and the `false` return still work. The bitmap path keeps its existing quirk: a null bitmap still truncates the file and returns true. I'm only restructuring around it. The buffered reader into bytes gets the same treatment so `bis` is closed even when a read fails. The two text readers already close `fis` in their catch, so I'll leave their structure as it is.

The folder listing calls `file.listFiles()` and then indexes `files.length` directly. `listFiles` returns null when the path doesn't exist or isn't a directory, so this throws a NullPointerException. Adding `files != null` to the loop guard returns an empty list in that case. I'd rather do that than throw or return null, because callers probably iterate the result straight away.

Edge cases to keep in mind: an empty file should still produce an empty string, and `ByteArrayOutputStream.toString()` on no bytes gives "". A close() that throws inside finally will now surface through the existing IOException catch and turn a would-be success into `false`. I think that's correct, since the data may not be on disk. In the bitmap method the `res` local stays as it is, and the method still returns true directly.

Tests should pin down the following. Reading a file with multi-byte text longer than 1024 bytes, where a character straddles offset 1024, must come back unchanged from both text readers. The exist/readable checks must return true for both mounted states and false for removed, shared and unmounted. Listing a nonexistent folder must return an empty list without throwing. A write where the stream fails must return false and must not leave the stream open.